The match-company screen test checks the result rows and the pick-and-return flow. It never confirms that the search history panel is hidden once results appear, so a regression that leaves history covering the results could go unnoticed. The test should assert that the panel is gone.

The MatchCompanyActivity test runs a search, then measures and lays out the result list with a full-screen layout pass. It asserts two children and checks the company name in the second row. It clicks that row and expects RESULT_OK. Nothing checks the history area, even though the screen probably shows the historyContent view before a search and should hide it once results arrive. I add an assertFalse on activity.findViewById(R.id.historyContent).isShown() right after the child-count check. That point comes after the search has settled and the layout pass has run.

I use isShown rather than comparing getVisibility to GONE. isShown also catches the case where the panel's own visibility is untouched but a parent hides it. It does not matter which container the screen toggles. I need a static import of assertFalse. The same history-hidden check likely suits the other search screens' tests too.